Cancelling the queue (clearing `running`) does not stop a task that is already running. Disposing the subscriber only detaches it from the cached `Completable`, so the underlying work keeps going. Tearing down the queue should actually stop in-flight task work.

Right now `addTask` builds `step` as `tail.andThen(task.toCompletable(index)).cache()` and adds the resulting subscription to the `running` CompositeDisposable. Because of `cache()`, that subscription is only a downstream observer of the cache. Disposing it removes the observer, but the cache keeps its own upstream subscription to the chained task. Clearing `running` therefore leaves the actual task executing.

I want the upstream disposable itself in `running`. So I'm adding a `doOnSubscribe` before `cache()` that puts the upstream `Disposable` into `running`. Disposing the composite will then cut the chain at its source. The next task subscribes through `tail`, which is `step.onErrorComplete()`, and that reuses the same cache. So each task's upstream should be registered once. One catch: if `running` is already disposed, adding to it probably disposes the new item right away, so tasks added after teardown won't run. That seems acceptable. A test should dispose the queue mid-task and check that the task's work is cancelled and that its completion or error callbacks do not fire.